The screen's code relies on shared pieces whose names say nothing: the global store of the logged-in user (read as `b.a`, with the user id as `b.c`) and the adapter that turns a result callback into an Rx subscriber (`f(...)`). Readers cannot tell what `b.a` or `f(receiver)` means without opening those classes, and the same cryptic names are used across many screens and view models. I want these shared pieces to have descriptive names used the same way everywhere, so the code reads clearly. How the screen behaves must not change.

Right now this activity reads the current user from `b.a`. It uses that to decide whether to set up `VipUserTimeViewModelImpl` (when the user is non-null and `isvip != 1`) and to fill `binding.g` with the username. It also filters comic history rows whose `Uid` equals `b.c` or the empty string. The two network calls subscribe through `f(receiver)` after moving work to `Schedulers.io()` and delivering on the main thread. Nothing is broken here. The problem is that the names hide meaning, and the same pattern repeats in `LauncherActivity`, the login and refresh view models, and other places.

I'm giving the store object and the observer adapter real names across the whole project. Adding a type alias or a thin wrapper next to the old classes would be the cheaper route, but it would leave two names for one thing and the cryptic ones would keep spreading. So every call site moves to the descriptive names. Here that means the user info, the uid, and the observer built around `receiver`. The comment about the history query should name the uid the same way so it matches the code. The other files change in the same pass: the shortcut flag, the config, the user-info live data, the repository base type, and the callback base class, whose error method becomes `onError` in the view models.

Behaviour must stay exactly as it is. The user info is still nullable, so the `?.username` access and the null check before the VIP branch stay. The history query still matches the current uid or an empty uid. When the network is unavailable, the receiver still gets an error with a fresh `Throwable` and `EventMessage(99, null)` is still posted. One thing still needs a look: this file keeps calling `receiver.a(Throwable())`. I need to confirm what type `receiver` is. If it is the same callback base class the view models now override as `onError`, this call has to follow the rename or the code won't build.

I mostly rely on compilation for this, but a few behaviour checks are worth pinning down. A non-null non-VIP user should still trigger the VIP-time setup, and a null user or a VIP user should not. The username label should show the stored username. The history lookup should return rows for the current uid and for an empty uid. When the device is offline, the error path should run once and the code-99 event should be posted.